The Sense availability view model and its factory are written against unclear names: writes to the live data go through a method called IconCompatParcelizer, reads go through a field called write and are compared with a LiveData.read marker, and the factory implements an odd base type through a method named read. This code is hard to read and review, and it likely won't plug into standard ViewModelProvider lookup or constructor injection. The view model should use the ordinary androidx lifecycle and javax.inject API while behaving exactly as it does now.

Today SenseAvailabilityViewModel holds a live data seeded with false. verifyAvailability stores the result of SenseAvailabilityChecker.check(), and on SenseException stores false and logs. setAvailable and reset store values. isAvailable reads the raw field, maps the LiveData.read marker to null, and force-unwraps. The Factory carries an unclear annotation and implements a read method on a base type whose name makes no sense. The sibling view models and factories have the same pattern, so I am fixing them together.

I plan to import MutableLiveData and ViewModel under the aliases that the class bodies already use, getFrontLayerScrimColor and BackdropStack. That keeps the declarations the same while every call becomes plain androidx API: assignments to value, and Factory implementing ViewModelProvider.Factory.create with an @Inject constructor. I won't rename the aliases here, so the change stays small. In isAvailable, the value property already returns null when nothing has been set, so the manual marker check is no longer needed and value!! is enough. The constructor seed means it never throws in practice. The import of LiveData is probably unused afterwards and I should check that. The comment about the not-set marker now describes what value does on its own.

Tests should check these cases: isAvailable is false right after construction. verifyAvailability reflects the checker's true or false result, and sets false without throwing on SenseException. Other exceptions still propagate. setAvailable and reset round-trip. Factory.create returns a SenseAvailabilityViewModel for that class and throws UnknownViewModelException for an unrelated one.